The shell's bottom bar is a plain row of five generic tabs. It does not match the app's own category chips, which are a row of tab toggles with icons and an indicator bar under the selected one. The bar should be built from those same toggles, in the order Home, Movies, Series, My List, Settings. It should still hide while a video plays, each toggle should still open its route, and the selected state should still follow the current tab.

Right now BottomBarContent builds its own Row of "Tab" nodes from a TABS list of label/route pairs. Each node gets its text, whether it is selected, and an onClick that navigates to the route. The shared VideoComposables.CategoryChips already draws the five toggles in the same order, so I call it with selectedTab. I also pass a HomeNav whose callback takes the chosen index and navigates to TAB_ROUTES at that index. The labels now belong to CategoryChips, so the companion keeps only the routes, and their order has to match the chips' order exactly. I keep the group structure as it is: group 1 is empty while watching, and group 2 wraps the bar.

This also breaks the tests. There is no longer any node of kind "Tab", so every setup that waits for "Tab" needs another marker that only the bar shows. "(Series)" fits. ShellTest must find the toggles itself: a Column followed by one of the tab labels, selected when a "Bar" comes right after. To press a toggle it invokes the Column's click action. The test should pin that the five labels come in order and that Home is selected at start. Each toggle must reach its route and become selected. Watch mode must hide the bar, and going back must restore it with Settings still selected.